The rendering test comments are long and drift from what the tests check. Each class comment lists every element of the page, and the split-form test comment explains buffer internals. They should say briefly what each test pins down and no more, so they stay accurate.

The class comment of XHtmlRenderTest lists every piece the XHTML Mobile page must hold: title, text, link, the form's action, hidden input, input, select and submit, the list and the table. That list duplicates the assertions and will go stale as soon as one changes. The comment on keepsFieldsOfFormSplitOverDecks explains how setting the form url refills the form's first element with the next deck's hidden inputs. That is an engine detail the test does not itself state. I will shorten both: the class comment says the genericXHTML page goes through RenderingEngine as AMLController joins it and that each element comes out in XHTML Mobile. The test comment says the split form goes on in the next deck, posting through the buffer's hidden inputs, with its first fields beside them.

The sibling render tests for HTML, cHTML, HDML, JHTML and iHTML, and the EmbeddedWebApp helper, get the same trimming so the suite reads alike. Where a format does something particular, such as the header row first or the iHTML istyle, I keep that in a short note. Their leftover System.out.println calls and line-end remarks go too. No assertions change, so the tests should pin down exactly what they did before.